JobsViewModel still uses older helper calls that the rest of the view models are moving away from. It uses the MessageUtils success and error toasts, getContext(), getErrorHandler(), and preferences.isArabic(). Other view models are being aligned on a single set of messaging and base-class helpers. This one should follow that set so the project builds against one API and the same messages appear through one path. Visible behaviour should stay the same: the subscribe and unsubscribe texts, error text on failure, the Arabic flag in the filter state, and the offline early return.

Today JobsViewModel shows feedback through MessageUtils.showSuccess and MessageUtils.showError, passing getContext(). It launches loadCountries with getErrorHandler() as the coroutine exception handler. It derives isArabic from preferences.isArabic() in two places: loadSelectedCountry's send block and the sendFilters call after countries load. The sibling view models are switching to messages.showText with appContext() and to exceptionHandler() from the base view model. This class needs to match them, or it ends up calling helpers the others no longer use.

The replacements are direct. Every MessageUtils call becomes showText(appContext(), …) with the same text. That covers "Success unsubscribe to all", "Success subscribe", "Success unsubscribe", and the failure listener's e.message.toString(). Success and error then go through one function, so any styling difference between the two old helpers is probably lost, and that needs a look. The loadCountries launch uses exceptionHandler() with Dispatchers.IO. For the language flag I read preferences.isEnglish and negate it. I need to confirm that the settings store treats "not English" as exactly "Arabic". If a third language were ever possible, the negation would mark it Arabic, so the property's meaning needs checking. The import switches from utils.MessageUtils to messages.showText.

Logic stays put. The unsubscribe-all message still fires immediately, even with no topics stored. Subscribe and unsubscribe still reload the selected country before showing text. The offline check in loadCountries still returns silently. A test should pin down three things. isArabic is true when the stored language is not English, in both the selected-country and country-list states. The subscribe success and failure paths still show their texts. An offline loadCountries leaves the country list untouched.